The PostgreSQL migration classes (data load, generate, deploy, capture, convert, translate) each carry their own inline copies of SQL text, package calls, placeholder tokens, file and directory names, and project identifiers. Several strings are duplicated, and some must match exactly across classes, such as the Oracle directory name used for external tables. One edit can easily miss a copy and break a step without warning. The wanted outcome: every such string is defined once and shared. The SQL that runs, the files that are written and the directory names must stay byte-for-byte the same as today.

Today PostgresqlDataLoad builds almost every statement from string literals in the method body. It switches to the repository schema with "ALTER SESSION SET CURRENT_SCHEMA=<username>". It fetches scripts through the calls "{call ? := POSTGRESQL_DEPLOY.get_all_bridge_dataload}" and "get_all_external_tables_scripts". It runs the md_tables/md_schemas query to build LOAD lines for offline loads. It creates the "POSTGRESQL_DATALOAD" directory in two separate methods. It substitutes the "<DATALOAD_DIRECTORY>", "<RECORD_DELIMITER>" and "<FIELD_DELIMITER>" tokens, writes "oracle_external_table.sql", and reports status through POSTGRESQL_REPORTS.SetMigrationDataloadStatus.

Most of these literals already appear elsewhere. The bridge dataload call also sits in PostgresqlGenerate, and "get_all_schema_objects" sits in both PostgresqlGenerate and PostgresqlDeploy. Every class has its own status EXECUTE string, and PostgresqlTranslate and PostgresqlGenerate each spell out "POSTGRESQL_PROJECT" and "POSTGRESQL". The worst coupling is the directory name. The comment in getExternalTableScripts warns that it must match what both external-table callers create, yet the name is typed three times in this class alone. Nothing ties those copies together except care.

The code already points to the fix. PostgresqlSqlScripts exists and holds EXECUTE_GENERATOR and EXECUTE_TRANSLATE, and PostgresqlConstants holds convertVersion, captureVersion and schemaPassword. So I will move the SQL text into PostgresqlSqlScripts and the names, tokens and file names into PostgresqlConstants, rather than adding a third holder or a properties file. Loading these at runtime would bring a failure mode this code does not need. Entries I have in mind include GENERATED_DATALOAD_SCRIPTS, GENERATED_EXTERNAL_TABLE_SCRIPTS, OFFLINE_DATALOAD_SQLSCRIPT, CREATE_REPLACE_DIRECTORY, SET_DATALOAD_STATUS, DATALOAD_DIRECTORY and ORACLE_DIRECTORY_NAME. Call sites keep the same .replace chains, so each constant must keep its placeholder tokens exactly: "<username>", "<directory_name>", "$CaptureType$", "$Status$" and "$Message$".

The main risk is a silent change in text. The offline query has embedded newlines and trailing spaces, and the call strings must keep "{call ? := ...}" exactly, so I will copy each literal rather than retype it. For CREATE_REPLACE_DIRECTORY, I would like the directory name to come from the same source as ORACLE_DIRECTORY_NAME, for example by concatenating the constant, so the two cannot drift. At the least they have to match. The header comment in the external-table writer still names 'oracle_external_table.sql' literally. I will leave that text alone so the output does not change, but it stays a copy that could fall out of step with externalTableFileName.

Other changes belong in the same pass. PostgresqlGenerate needs GENERATED_DDL_SCRIPTS, GENERATED_DATA_UNLOAD_SCRIPTS, the ddl and data directory names and the file names. PostgresqlDeploy needs SET_DEPLOY_STATUS, PostgresqlCapture SET_CAPTURE_STATUS, PostgresqlConvert SET_CONVERT_STATUS, and Translate and Generate need projectName and sourceDatabase. I still need to check whether any other PostgreSQL class repeats these literals, and whether m_alterSessionToUser, whose name does not follow the upper-case style of its neighbours, clashes with anything already in PostgresqlSqlScripts.

A test should pin each new constant to the exact literal it replaces, including the whitespace of the offline query. It should check that the directory DDL, after replacing "<directory_name>" with a quoted path, names the same directory that the external-table token substitution inserts. It should check the fully substituted dataload status statement for a sample type such as "Online Dataload". Finally, it should confirm that the generated script paths still end in oracle_external_table.sql, ddl/oracle_ddl.sql and data/postgresql_dataload.sql.